The default alert screen no longer builds, and it is out of step with the other alert screens. Its view bindings name no view ids. The alert it reads is never declared as a field. Its debug logging goes through an unclearly named helper instead of the crash-reporting logger the app uses elsewhere. It also still reads and updates alerts through the old alert store, while the sex, sleep, period and pregnancy-test alert screens use the alert manager.

The screen should compile and bind to its layout. It should log like its siblings, and it should get and report the current alert through the same manager, so read and actioned state is tracked in one place.

Right now AlertDefaultFragment carries six bare @BindView annotations with no ids. ButterKnife needs an id on each one, so btnBack, btnRight, ivLogo, btnAlert, ivTitle and tvAlertDesc cannot be bound. onCreate assigns `alert`, and setupViews and the button handler use it, but the class never declares it. Logging goes through `a_2.a(Log.DEBUG, ...)`, an unclear helper. All alert state flows through AlertStore. That covers getCurrentAlert in onCreate, updateAlert on first display, and markAlertActioned before a URL opens. The sibling fragments already use AlertManager.getInstance().getCurrentAlert(), but they still log with com.b.a.a_2.a. This one is the odd one out, and as written it does not compile.

I'll give each binding its layout id: R.id.btnBack, R.id.btnRight, R.id.ivLogo, R.id.btnAlert, R.id.ivTitle and R.id.tvAlertDesc. Those match the names the siblings use for the shared header views. I'll declare a private AlertViewModel `alert` field and switch the log call to Crashlytics.log with the same arguments. I'll also swap AlertStore for AlertManager. A thin adapter would keep AlertStore alive, but then this screen would write read state somewhere the other alert screens don't look. One owner is better. On first display the store's updateAlert becomes markAlertRead, and the comment changes from "stored" to "sent". When the button has a URL, markAlertActioned becomes markTaskRead. That name doesn't obviously mean "actioned", so I still need to check in AlertManager that markTaskRead records what markAlertActioned used to record.

The control flow stays as it is. The alert is only marked read when isRead() is false, and setRead(true) is set locally first. The button reports the alert only when getUrlStringButton() is non-null, and it reports before UrlOpener opens the URL. The activity finishes either way. The onCreate path still only fetches the alert when getArguments() is non-null, while setupViews dereferences it regardless. That case still needs a look, because without arguments the screen would hit a null alert. The layout for this fragment also needs a look, to confirm it defines btnAlert, ivTitle and the header ids.

A test should pin down three things. First, opening the screen with arguments on an unread alert calls markAlertRead once, and reopening it does not call it again. Second, tapping the button with a URL calls markTaskRead before the URL opener and then finishes the activity. Third, tapping with no URL finishes the activity without reporting anything. A build check confirms that all six bindings resolve.